The icon picker's result listener no longer matches the diary page editor's fields. It reads a page index, page name and selected-sticker field that the editor does not expose. Picking an icon should again add it as a sticker on the current diary page, placed at the right page index and selected.

The icon result listener builds a new sticker item from activity state. It takes the page index from currentPageIdx and clamps anything at or below 0 to 0. It sets item.page from currentPage, stores the uid in selectedUid, and then calls addSticker. The editor now holds that state as diaryIdx, page and selectedStickerUid. The sibling listeners are being moved over the same way: the text result listener uses diaryIdx, page, diaryDate and selectedStickerUid, and the sticker text listener writes selectedStickerUid. So I point this listener at those names instead of adding aliases back to the activity, which would leave two sources of truth.

The clamp stays as it is, and a negative diaryIdx still becomes 0. The diaryDate, stickerLayout and stickerItems references are already correct. A test should check that a picked icon gets pageIdx equal to diaryIdx, or 0 when that value is negative. It should also check that page equals activity.page and that selectedStickerUid matches the new item's uid.